The nested configuration types inside `Configurations` (the player settings with their ad disclaimer, binge markers and live interaction timeouts, plus the product templates) are marked internal. Code outside this module cannot read values such as the binge call marker, the ad disclaimer label key or the screen-size template names, even though it can reach the public root `Configurations`. Consumers in other modules need typed access to these settings so they can drive player and product UI from the remote configuration. The nested types should be usable from outside the module, and their parsing and default behaviour should stay the same.

Today `Configurations` is a public data class, but the nested `Player`, `Player.AdDisclaimer`, `AdDisclaimer.AdType`, `Player.Binge`, `Player.LiveTorviVik`, `Products`, `Products.TemplatedByScreenSize` and `Products.Templates` are all declared `internal`. Every field on them has a default. `Binge` falls back to 10 for `bingeCallMarker`, `LiveTorviVik` uses 60 for `interactionTimeout`, and the template strings default to empty, so an empty or partial JSON object parses to defaults. The visibility is the only thing that keeps callers in another module from naming these types or reading their properties. If the root exposes properties of these types, those properties probably have to be internal as well today, or the compiler would reject a public property of an internal type.

The smallest fix is to drop `internal` from each nested class and leave the field lists, `@Json` names, defaults and `@JsonClass(generateAdapter = true)` untouched. I could instead add public accessors or mapper types that copy values out, but that duplicates the whole shape for no gain, because these classes are already plain immutable data holders. Once the types are public, I need to check how the root `Configurations` declares its `player` and `products` properties. If they are marked internal, they need to become public too, otherwise outside code still can't reach the nested objects. Generated Moshi adapters follow the visibility of their target class, so they should become public with it. That is probably harmless, but I should still check for an explicit API mode or a binary-compatibility check that now wants these types recorded.

Parsing itself does not change. A test should still confirm that an empty object gives all defaults, including 10 for `bingeCallMarker` and an empty `labelKey`, and that supplied values override them. A small test in a consuming module, or at least one that uses the types the way external code would, would pin down that they are reachable.